The callback dispatcher has fallen out of step with the callback interfaces it serves. The step picker, colour mapping, GIF loading, schedule request, switch listener and Z-Wave flow types it relies on have moved or been renamed, so it no longer matches what callers expect. Separately, the two replace-device branches cast the target to each other's fragment type, so success and failure results probably reach the wrong screen or fail outright. The dispatcher should work with the current interfaces and keep its existing behaviour: the 20-step grid capped at 180, dark grey for every value, dismissing progress dialogs, and Z-Wave mode labels. Each replace-device result should reach the right fragment.

The dispatcher is one class that implements many callback interfaces and uses a kind value to decide which branch runs and what type target is. Right now it implements StepProvider, ColorProvider, ProgressCallback and ScheduleRequestCallback. It types the switch controller's listener as SwitchStateListener and compares the refresh fragment's flow model id against CynoTraType.ZWAVE_CONTROLLER_ROLE_SHIFT. Those contracts have moved. The picker now expects ThermostatCallbacks and IndexMapper. GIF loading reports through GifFrameListener. Schedule requests go through EntryListener. The controller's listener is probably a FensaDexListener now, and the flow enum is ZwaveFlowStep. I need to switch the imports and the implements clause, and rename each override to match.

The renames map one to one and leave the bodies alone. getStep becomes getCount and still returns 20. roundUp becomes getItemState with the same min(180, value - value % 20 + 20). getColorRes becomes mapIndex and still returns R.color.dark_grey. getInitialValue becomes getItemValue, and its call to roundUp becomes a call to getItemState. roundDown becomes getItemColor. onCompleted becomes onGifDecoded, onStopped becomes onAnimationEnded, and onScheduleRequestSuccess and onScheduleRequestFailed become onSuccess and onError. The new stepping contract also requires reset. Stepping by 20 keeps no state, so reset can be an empty method with a short note saying so. I'll also update the comments that mention getStep and roundUp so they don't point at names that no longer exist.

I could add small adapter objects that keep the old method names. That would mean more indirection in a class whose whole purpose is to be the single adapter. I could also register several targets instead of implementing the interfaces directly, but that would change how callers wire things up. Renaming in place is the smallest change that fits the new interfaces.

The replace-device handling is a real bug, not just a rename. In both onFailure and onSuccess, case 16 logs with ReplaceDeviceConfigFragment.TAG and casts target to ReplaceDeviceConfigFragment, then uses status, error and resumed and calls showFailure or showSuccess. The default branch casts to ReplaceDeviceFragment and shows the replace-mode toast. These pairings look swapped. The fields and the dialog methods, now named showErrorDialog and showSuccessDialog, probably belong to ReplaceDeviceFragment, and the "Replace mode failed/Success" toast path belongs to the config fragment. Given how kind is assigned, the current casts would probably throw. I'll swap the TAGs and casts in both methods and keep the existing guards. The dialog is shown only when fragment.resumed is true, and the default failure path still dismisses the progress dialog after setting Failed.

Several things outside this file need checking. ZwaveSwitchController's listener field has to actually be typed FensaDexListener, with onSecurityDeviceRemoved, onSecurityDeviceUpdated and onZwaveDeviceRemoved on it. ZwaveFlowStep needs a ZWAVE_CONTROLLER_ROLE_SHIFT constant so the mode label still compares by name, ignoring case. The related controllers are moving to CoverTamperCallback and the renamed PendingRequest fields, so I should confirm nothing here still uses the old names.

Tests should pin down the arithmetic. getItemState should give 60 for both 45 and 40, 180 for 175, and 180 for 200. getItemValue(0) should be 20 and other values should pass through unchanged. getCount should be 20 and mapIndex should always be dark grey. For replace-device, kind 16 with a ReplaceDeviceFragment should set Success or Failed, record the error on failure, and show the matching dialog only when resumed. The default kind with a ReplaceDeviceConfigFragment should set Failed, show the long toast and dismiss the progress dialog. onError should dismiss the dialog and forward the error to onPostData.